The ad-related helpers in the video player activity are spelled "Add" instead of "Ad": loadInterstitialAdd, refreshAdd and destroyAdd. Anyone reading or searching the code for ad handling trips over the misspelling. It looks like the methods add something, and a search for "Ad" naming gives mixed results. I'd like these private methods to carry correct names that say they load, refresh and tear down ads. Every call site should follow, and player and ad behaviour should stay exactly as it is today. This is a readability cleanup only.

Today the activity has three private helpers with the typo. loadInterstitialAdd builds an InterstitialAd with a placeholder unit id and loads it, and it is called during setup right after MobileAds.initialize. refreshAdd builds an AdLoader for a unified native ad. It is triggered on the MediaPlayer Paused event and wires the close button's click listener. destroyAdd destroys nativeAd, clears adFragment and hides buttonClear. It is called when playback starts, from the ad listener callbacks when isPlaying is true, and from the close button.

Nothing is functionally wrong. The problem is the misspelling, which reads as "add" and hides what the methods do. The fix is a plain rename to loadInterstitialAd, refreshAd and destroyAd, with every call site updated alongside. All three are private to the class, so no other file can reference them and the rename stays inside this file. I'd still grep the project for the old names in case of reflection or string references, though for private Kotlin functions that is unlikely.

I considered the alternatives and rejected them. I could have folded the methods together or renamed more broadly, for example showNativeAd or clearNativeAd, to be more descriptive. That widens a typo fix into a redesign. Keeping the existing verbs and only correcting "Add" to "Ad" keeps the change easy to review. It also leaves the comments around the calls, about pausing requesting a fresh native ad and the close button removing it by hand, accurate as written.

There are a few things to watch for. The mInterstitialAd field and the nativeAd field are already spelled correctly and stay untouched. The new names must not clash with members the activity inherits or imports. refreshAd and destroyAd are not AppCompatActivity methods as far as I know, but it's worth a quick compile check that nothing else in the class already uses those names. The call sites are the setup path, the playing branch of the event handler, the Paused branch, the two listener callbacks and the buttonClear listener. Missing any of them would fail compilation rather than misbehave silently.

No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. A manual check would confirm three things: pausing still shows the native ad with the close button, resuming still removes it, and tapping the close button still clears it.